The service implementations set response codes as bare string literals: "0000" for success and "9999" for failure. These are copied into every respCode setter and into BusinessException throws. The codes should live in one shared, named place, and every service should refer to it. That makes the meaning obvious at each call site and stops a mistyped code from slipping through.

Right now QryRegistInfoServiceImpl writes "9999" when selectValidByInquiryId returns no execution order. It writes "0000" at the end after building the regist info list. The same pair is hard-coded across many other service implementations. That includes the regist status scheduler, sequence ID creation, the deal notice queries, user lookup, and the quotation creation path, where "9999" is also passed into BusinessException. Nothing ties these literals together, so a typo like "999" or "00000" would compile and quietly break any caller that compares codes.

I'll use the project's constant class, com.zenronix.enquiry.constant.Constants. It will hold RESP_CODE_SUCCESS and RESP_CODE_ERROR, and each literal gets replaced with the matching one. I'm not adding a per-module constant or an enum. A shared constant keeps respCode a plain String, so the BO setters and the BusinessException constructor stay as they are. The values must stay exactly "0000" and "9999", because downstream consumers probably compare on those strings. Files that lack the Constants import need it added. I still need to check for remaining literals in files I haven't touched yet. Behaviour should stay identical, so a test only needs to pin the constant values and assert that each path still returns the same code and description, such as "执行单不存在" when the execution order is missing.